In the appointment list, the status label sometimes shows the wrong text. When a row is recycled and its new item's status matches no case, the label keeps the previous item's wording. Each row's status should reflect only its own appointment.

In the adapter's bind logic, cases 0 and 3 make `holder.statusText` visible and set its color. They then fill in text only for certain combinations: under case 0, text depends on `myAppointment.mode` and the subscribe status, and case 3 checks for `itemsStatus == 7`. The comment says subscribeStatus 2 and 3 read as cancelled, 4 as completed, and 0 and 1 vary by mode, so other values probably leave the text untouched. Because list views recycle holders, any path that never calls `setText` shows whatever the holder displayed for an earlier item.

The simplest fix is to clear the text to an empty string right after the label is made visible in both branches. Every later assignment then overrides that default, and unmatched paths show an empty label. Hiding the view instead would change layout, and adding an else to every nested condition is more invasive. A test should bind a holder with a matching status, rebind it with an unmatched one, and check that the label is empty.